The two frame callbacks in this effect class call their per-frame counter parameter `proccnt`, which reads poorly. It also probably doesn't match the short name used elsewhere. I want a consistent parameter name in both overrides, with no change in behaviour.

Both overrides, `onProc(int proccnt)` and `onDraw(Graphics gr, int proccnt, int originX, int originY)`, carry the frame counter under the name `proccnt`. I only rename the parameter to `pc` in both signatures. Parameter names are not part of a Java override's signature, so `@Override` still matches and callers are unaffected. In the lines I can see, neither the star alpha loop in `onProc` nor the slice lookup in `onDraw` reads the parameter. I still need to check the rest of each method body for any `proccnt` reference. Every such use has to be renamed too, or the code won't compile.

I am choosing a rename over leaving the names as they are, since the change is purely cosmetic. A good check is that the build passes. The star alpha bouncing, clamped at 255 with the step reversing, should also behave the same as before.